The application-stop handler in the activity lifecycle listener still calls the old device, app-state, storage, event and background-task helpers. The rest of the SDK now uses a new set of internal classes, and the app-info class has no field for when the session ended. As a result, stopping the app no longer records session time or sends the exit event through the current code paths. The stop path needs to use the current internals again. It should keep its behaviour: add the session length to the all-time and today totals, send the exit event, flush pending metrics, and start the background cleanup.

When the last activity stops, onApplicationStopped sets AppState's applicationStopped flag and clears the cached info on the MRGSDeviceImpl instance. It then starts a refresh through TaskRunner with an unclear u0_2 task. Next it takes the session length from ApplicationState.sessionStart and Utils.timestamp(), stores the end time, and adds the length to the "allSessionKey" and "todaySessionKey" totals through Utils. It builds the exit event with those figures and hands it to EventTracker. After that it marks EventTracker stopped, collects any pending events for an OpenUDID lookup, and starts the background jobs, ending with a ServiceTask for the service. All of those collaborators have been replaced internally. The device is now DeviceInfo2 with an hwMemoryUse cache. App state is AppInfo with sessionStartTime. Persistence and time come from CipherUtils, and event sending goes through TransferManager.

I am rewiring the listener straight onto the new classes rather than keeping the old names as thin forwarding shims. Shims would leave two parallel APIs for the same state. It would also be easy for a write made through one of them, such as the session end time, to become invisible to readers of the other. AppInfo has sessionStartTime but nothing for the end, so I am adding a public int sessionEndTime next to it, defaulting to 0 like its neighbour, and setting it here.

The device step maps to clearing device.hwMemoryUse and handing a MemoryUseTask for the device to StringUtils.execute. The totals now come from CipherUtils.getLong, which returns a long. I cast each value to int before adding sessionDuration, so the arithmetic and the posted values stay int as before. The writes go through CipherUtils.putLong with the value first and the key second, matching the old writeInt order. Both totals are still written before the exit map is built, so the event and the stored values agree. The POST part now takes appState.buildInfoMap() for "application", and the event goes out through TransferManager.sendAsync.

Order matters after the send. TransferManager.sendScheduled and lastSendTime are set only after the exit event has been handed over. The pending-metrics map now comes from TransferManager.drainMetrics(), and the OpenUDID lookup still runs only when that map's size is greater than 0. The background worker becomes TransferWorker(15) and the final service task becomes ReleaseTask(service, 1). The BackgroundTask(1) still starts only when MRGService reports it is initialized. For SessionStats, the timer call changes from stop() to flush(). I still need to check that flush on the new timer really ends the timing the way stop did, and does not just push out buffered data while leaving it running.

The imports have to follow: the callbacks, tasks, tools and helpers packages go away in favour of crypto, dispatch, util and app.tasks. I also still need a look at other callers of ApplicationState.sessionEnd, EventTracker.stopped and the Utils session keys. Any reader left on the old classes would see values the listener no longer writes.

A test should fix a sessionStartTime and clock, for example start 1000 and now 1600, with known stored totals. It should then assert that both totals grow by exactly 600, sessionEndTime equals now, and the sent map holds "session", "allSession", "todaySession" and "application" under POST. It should also check that hwMemoryUse is null, that sendScheduled is true with lastSendTime set, that the OpenUDID lookup happens only for a non-empty drained map, and that BackgroundTask starts only when the service is initialized.